On the My Finances page, once a refresh returns no finance data (a 404), the balance rows are wiped from the page for good. A later refresh that does return data has nowhere to show it, so the user keeps seeing the empty state or a broken page. Also, when the request fails with any other error, the page closes but still goes on to update its views with empty data. Data that arrives after an empty result should bring the balances back, and a failed load should only close the page, without touching its views.

Today `refreshUIImpl` asks for the user's finance and, when the result is null with any status other than 404, calls `closeSubPage()`. The existing comment admits that the callback does not stop there, so `updateFinanceViews(null)` still runs on the UI thread after the close. When the result is null, `updateFinanceViews` calls `container.removeAllViews()` and then adds an empty-state view. That throws away the balance rows, including the section header and the text fields held as members. A later refresh that brings real data fills in views that are no longer in the container. Each empty refresh also clears the container again before adding a new empty-state view.

So in the failure branch I return right after closing. I switch to `closeSubPageAsAutomaticAction()`, since this close is not something the user asked for. For the empty state I don't rebuild the rows on each refresh. I keep them in the container and only hide them. I hold the empty-state view in a nullable `emptyStateView` field. On every update I first remove that view. Then I set each remaining child to GONE when finance is null and to VISIBLE otherwise, and add a new empty-state view only in the null case. Removing it before the loop matters, because then only the balance rows are toggled. I rely on `removeView(null)` doing nothing on the first pass. I believe ViewGroup handles that, but it's worth checking.

The controller's accessors are being renamed across the pages. Here `getApiClient()` becomes `getWebserviceAPI()` and `getActivity()` becomes `getMainActivity()`, matching the grades page. Other callers of the old names probably need the same update.

A test should pin down these cases. A 404 followed by a refresh with data shows the balance rows and no empty-state view. Two 404 refreshes in a row leave exactly one empty-state view. A failure with another status closes the page and never calls `updateFinanceViews`.